On the movie details screen, the certification label can stay hidden even when a movie has certifications, because the surrounding container stays hidden. The download icon also looks active when downloads are turned off in the app settings. Users should see the certification when one exists and a clear "not available" download icon when downloads are disabled.

In MovieDetailsActivity, when the certifications list is non-empty, the code fills certificationText with the first entry's country code and label and makes that text view visible. It never touches certificationLayout. If that container starts out hidden in the layout, which is probably the case, the text stays invisible. So I also make certificationLayout visible in the same branch. When the list is null or empty I leave both as they are, so a movie without certifications keeps its default look.

For downloads, the screen already reads appConfig.getSettings() to decide whether commentsButton shows. I do the same with downloadEnabled(): when it returns 0, I set downloadIcon to R.drawable.ic_notavailable. I keep the icon visible rather than hiding it, so the user can still see that downloading exists but is switched off. I still need to check whether the download click handler itself respects this setting. A test should cover three things: certificationLayout becomes visible when certifications exist, the icon swaps only when downloadEnabled() is 0, and the default icon is kept otherwise.